The locator's inverted-symbol fallback is switched by the wrong option. It runs the inverted detection pass only when `rotated` is set, not when `inverted` is set. A caller who asks only for inverted symbols never gets that pass. A caller who asks only for rotation pays for an inverted pass they did not request. The fallback should follow the `inverted` option.

The locator also has to keep building against the shared APIs it uses: the parallel runner, the layout matrix fields and the QR aligner entry points. Its detection, pruning and matching results should stay the same.

Right now the locator fans its per-point and per-source passes out through the static `ParallelRunner.Task.runTasks`, with a `checkCancelled(true)` before and after each call. It takes a marker's anchor position from `matrix.bottomRight`. It uses that position for the triangle corners it maps into the scaled zone, for the nearest-triangle cost `u + v + w`, and for the distance pruning that removes entries within `distance` using `<=`. `copyFiltered` keeps a point under `alignPattern` only when `matrix.matrix` is non-null. `recognizeDirect` calls `QrAligner.alignRegion` and then `alignRegionFallback`. It then refines the region with `BoundaryRefiner.refineRegion` and tries the same two calls again. When no symbol has been found, the detection routine calls `detectInverted`, but that call is guarded by `options.rotated`.

That guard is the actual bug. The inverted pass is tied to rotation, so the two options cannot be used independently. A caller asking only for inverted symbols gets no inverted pass, and a caller asking only for rotation gets an extra inverted pass. I change the condition to `options.inverted`. I leave the `null == symbol` part as it is, so the inverted pass still runs only as a fallback. I still need to check the options class, to make sure `inverted` exists with the intended default and that nothing else reads `rotated` expecting it to enable inversion.

The rest of this file is catching up with renames made elsewhere. The matrix type now exposes the anchor point as `origin` and the pattern reference as `axisA`. `PatternDecoder` is moving to `QrTables.qr_modules` and `MarkGeometry.measureSpacing(...).mean`. I could put compatibility aliases on the matrix type instead, but keeping `bottomRight` alive would preserve a name that misdescribes a point used as an anchor. The doc comment on `copyFiltered` names the field as well, so it must follow. The point I need to confirm is that `origin` holds the same coordinate that `bottomRight` did. This is probably a pure rename, but if the point differed, triangle matching in the scaled zone and the pruning radius would shift without any error. The `inverse` mirroring of X against `zone.getWidth()` reads the mapped points and does not depend on the field name.

For parallelism I switch to `ParallelRunner.DEFAULT.runWithLimit`. It takes the same count and the same `this` task, and the surrounding cancellation checks and `return results` stay as they are. The static helper looks like it is going away in favour of a shared instance, which is probably where a concurrency cap lives. I want all three call sites going through that one instance rather than building a runner locally. I should check whether `runWithLimit` propagates worker exceptions the same way `runTasks` did, because the cancellation check after the call relies on that.

In `recognizeDirect` the aligner methods become `decodeDirect` and `decodeWithGrid`. Those names say what each attempt does, where "fallback" only said when it runs. The order stays the same: direct, grid, refine, direct, grid. The final grid attempt's result, possibly null, is still what gets returned. Because the refine step changes `pr` in place, the second round must still run after it and see the refined region.

Tests should cover the fixes. With `inverted` set and `rotated` clear, an inverted symbol should be found. With only `rotated` set, `detectInverted` should not run. `copyFiltered` with `alignPattern` true should keep only points whose `axisA` is non-null, with false it should keep every point, and in both cases the copies should be independent of the input. Pruning should remove a point at exactly `distance`. The triangle nearest to a known set of origins should be chosen the same way with and without `inverse`.